The missions section of the loyalty Benefits tab does not work yet. The card code for article-collector missions, and the list-building helper around it, are written against names and shapes that do not match the project's current mission state, theme, image and UI-state types. As a result the overview cannot show proper mission cards. The goal is to show each article mission as a full card on that screen. Each card should have its header image, title, subtitle, activation button or progress, a remaining-days label and a credit badge, all drawn from the data the overview's view model already produces.

This file holds MissionItem, the missionItems extension on LazyListScope, and the LoadingMissions and EmptyMissions placeholders. Right now the card reads fields the mission model does not carry: currentCount, targetCount, currentAmount, targetAmount, currency, labels, badgeText, buttonText and missionStatus. It also builds an ImageSource for a RemoteImage from app.images. It uses typography slots named c and j, and theme members AppDimens.ContentPadding, AppDimens.CornerRadius and AppColors.Accent. missionItems expects a generic LoyaltyUiState<MissionOverview> and reads .data. None of this lines up with what the view model now emits. The view model wraps a MissionState in a SuccessResult on a non-generic LoyaltyUiState, and it builds mission objects that carry progress values, threshold strings and remaining days.

I want a port, not a redesign. The layout, the header-height comment, and the way labels and badge overlay the image all stay as they are. The card should read the fields that exist. CountProgress takes progress and goalThreshold. AmountProgress takes progressString, goalThresholdString and progressRelativeToCurrentGoal. The activation button's loading flag comes from statusUpdate compared with MissionStatusUpdate.ActivePending, and I pass null for the button text because the mission has no button text of its own. The badge shows credit. Labels are no longer a stored list. I compute a single remaining-days label with pluralStringResource from the benefits_remaining_days plural, and drop it when the mission is expired. I import MissionState under the alias MissionOverview so the rest of the file keeps reading the same.

For the header image, the RemoteImage in the image package takes a coil ImageRequest, so I build one from LocalContext. I keep it inside remember keyed on cardHeaderImageUrl, so a request is built again only when the URL changes. Reading the context outside remember means it is not part of the key. That should be acceptable, since the context probably does not change under a card. A null URL still becomes an empty string, so the image slot stays in place.

In missionItems the success branch now casts missionState.result to MissionOverview. That cast only holds while the view model puts a MissionState into SuccessResult. The view model does that today, but a different payload would fail at runtime, so I will keep the two sides in step. The loading and error branches are unchanged. The theme renames also reach LoadingMissions and EmptyMissions, and the sibling file with LabeledValueRow and MissionHeader moves to titleMedium and cornerRadius in the same way. The sample-data region at the bottom builds LoyaltyMission, Texts and a DateRange positionally. It does not fit the current constructors and nothing uses it, so I remove it rather than repair it. Some model imports probably go unused after that and need a look.

Edge cases to watch follow from the code. The progress branch picks its composable by countMethod.ordinal, 0 or 1, so the order of that enum matters. An expired mission gets no label at all, not a "0 days" label. The plural is passed the count twice, once to select the form and once as the format argument. The overview screen and its view model also change in the same effort, so the list actually receives these cards along with an activation handler.

A Compose UI test should pin down several things. An expired mission shows no remaining-days text, and a live one shows the plural text. A null credit means no badge. Count method 0 renders the count progress and 1 the amount progress. missionItems renders the loading placeholder, the empty card or the mission rows for LoadingResult, ErrorResult and SuccessResult.